Several helpers and presenters use throwaway local names that hide their purpose. Examples are `t` and `tmp` in the cache eviction loop, `tmpParams` in the hash-key builder, `path` for a list of tabs, and `o` for a badge count. Readers have to trace each one to learn what it holds. The names should describe their contents, and behaviour must not change.

In `evictCache`, the loop walks `cacheEntries`. It collects into a list called `t` every entry whose timestamp is more than 90000 ms old, and every entry whose `cacheKey` equals the argument. It then removes that set. In `calHashKey`, the sorted copy of `param` sits in `tmpParams` before its keys are filtered. Neither name says what it holds, so I'm renaming them to `evicted`/`entry` and `sortedParams`. The same cleanup runs through the presenter. There, `createFragments` takes `path` even though it is a list of `MainTabBean`, and the sort lambda uses `menu`/`menu1`. These become `tabs` and `tab1`/`tab2`, and the javadoc `@param` is updated to match. The callback parameters `o` and `testMyViewPopUpsInfo` get meaningful names too.

This is a pure rename. I keep every condition, the `continue`, the null-ordering in the comparator, the `removeAll(...toSet())` call, and the odd `StringDecoder.decode` expressions exactly as they are. Callers pass arguments by position, so changing a parameter name in Java breaks nothing. A Kotlin caller needs no look either, since Kotlin does not allow named arguments when calling a Java method. A test here would only confirm unchanged results: which entries are evicted, the generated keys, and the fragment order.